The favorites list adapter is hard to read because its names don't match what it holds. The backing list of favorite groups is called `photos`. The view-type constants are misspelled as `TYPE_HODE` and `TYPE_NOMAL`. The constructor parameter repeats the `photos` name, so anyone reading the adapter has to work out that it actually holds `GroupInfoList` favorite groups and a header/normal row split. The adapter should describe itself accurately, with correctly spelled names that say what they hold, and behave exactly as it does now. The sibling full-list adapter should use the same naming so the two stay consistent.

Right now `RecyclerViewAdapter` stores its data in a field named `photos` of type `List<GroupInfoList>`, and the constructor takes a parameter of the same name. Every row is a favorite group: `onBindViewHolder` sets `favorite_name` from `getName()` and passes the item to `addDeviceToFavorites`. So "photos" is a misleading name. The two view-type constants `TYPE_HODE` (0) and `TYPE_NOMAL` (1) are misspellings of header and normal. They drive `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. None of this is a runtime bug, but a reader sees photos and "hode" and has to reverse-engineer the meaning.

My plan is a pure rename. The field and constructor parameter become `favoriteGroups`, and the constants become `TYPE_HEADER` and `TYPE_NORMAL`, keeping their values 0 and 1. I'll update the usages in `getItemCount`, the type checks, the name binding and the click listener. I'll also fix the `getRealPosition` doc comment so it refers to favoriteGroups. While touching the listener, I can drop the `(GroupInfoList)` cast on `photos.get(pos)`, because the list is already typed as `List<GroupInfoList>` and the cast does nothing. I'm deliberately not restructuring anything else. The `holder instanceof MyViewHolder` check is redundant, and capturing `pos` at bind time means a moved row could report a stale index. Those are separate concerns, and mixing them into a naming cleanup would make this change harder to review.

The constants are package-private statics, so other classes in the package could refer to them by the old names. Before renaming, I need to search the project for `TYPE_HODE`, `TYPE_NOMAL` and any outside access to the `photos` field. I'd expect none, but I should confirm. `FullRecyclerViewAdapter` is an almost identical copy with the same `photos` field and the same misspelled constants, so it gets the same treatment, or the two adapters drift apart in vocabulary. Callers pass the list positionally to the constructors, so renaming the parameter doesn't affect them. `ExpandableListAdapter.setList` has a similar typo'd parameter, `chileString`, and renaming it to `childLists` fits the same cleanup.

I'll keep the edge cases intact rather than change them. `getItemCount` still returns size plus one when `headView` is non-null and size otherwise. `getItemViewType` still returns the header type only when `headView` exists and the position is 0. `onCreateViewHolder` still wraps `headView` directly for the header type. The integer values of the constants stay the same, so any view-type comparisons, including ones inside RecyclerView's recycling, behave exactly as before.

A test should pin down that the behavior stays the same. With a header and four groups, the count should be 5. Position 0 should report the header type (0) and later positions the normal type (1). Binding position 1 should show the name of group index 0, and clicking its icon should call `addDeviceToFavorites` with index 0 and that same `GroupInfoList` object. Without a header, the count should equal the list size and position 0 should map to index 0. The same assertions apply to the full adapter, where five groups with a header should give six rows.